Calling setStatusBarVisibility on the top bar always shrinks the bar to the no-space height, even when the status bar is being made visible again. Showing the status bar should restore the full title height, so the bar does not stay collapsed after it is hidden and shown.

Right now setStatusBarVisibility passes the visibility on to statusBar and then sets the height of view's layout params to main_title_height_not_space, whatever value came in. The doc comment says so: nothing here switches back to main_title_height. So once a caller hides the status bar and later shows it again, the bar keeps the shorter height and the status bar area has no room. The fix is to pick the dimension from the argument: main_title_height for View.VISIBLE, and main_title_height_not_space for anything else. Both INVISIBLE and GONE then get the short height, which matches today's behaviour for those values.

I keep the change in this one method and update the comment to match. I'm only editing the layout params in place, as the current code does. Whether the new height takes effect without a requestLayout probably depends on when callers invoke this, so that still needs a look. A test should check the height after VISIBLE, after GONE, and after GONE followed by VISIBLE.